The photo pager that shows field photos calls the image-loading library through short, unclear names (l.a, .e(), .h(), c_2.SOURCE, a generic j target) that don't match the library's documented public API. The code is hard to read and probably doesn't build against the Glide version the project depends on. Sibling image-loading code has the same problem. I want the pager to use the library's normal, readable API and keep exactly the behaviour it has today. That covers the default image when a field has no photos, the loading spinner, placeholder and disk caching, and what happens when a load fails.

When there are no photos, the adapter hides the loadingView, shows the ImageView and loads R.mipmap.defalut_field_detail_image into it through l.a(activity).a(...).e().a(imageView). loadPhoto loads the url as a bitmap, caches the source on disk, sets the same default image as a placeholder and turns off animation. It then delivers the result to a custom target. On success that target hides the spinner if it is visible and then shows the bitmap. On failure it calls loadPhoto again with the same arguments and then calls the base failure handler. None of these calls are readable as Glide's public API, and the sibling loader is being moved to Glide.with, placeholder, error, dontAnimate and DiskCacheStrategy in the same pass, so this class should match it.

I map each call to its public equivalent by its position and arguments. l.a(activity).a(x) becomes Glide.with(activity).load(x). .i() becomes asBitmap(). .a(c_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE), and .e(resId) becomes placeholder(resId). The no-argument .e() in the default-image chain and .h() in loadPhoto both sit just before the terminal call with nothing else left to set, so I read both as dontAnimate(). The target becomes a SimpleTarget<Bitmap> passed to into(). Its two callbacks become onResourceReady, which takes a GlideAnimation, and onLoadFailed(Exception, Drawable), which still calls super.onLoadFailed. I keep the logic and its order the same, including the spinner check and the order of the retry and the super call, so this stays a pure API cleanup. I don't rewrite it onto a newer Glide major version, because the rest of the project, such as the BitmapTransformation with getId(), still targets the 3.x API.

The imports change to Glide, SimpleTarget and DiskCacheStrategy, and the old ones go. A check should confirm the class compiles and that a field with no photos still shows the default image. It should also confirm that a reachable url hides the CircleProgressView and shows the bitmap in the ImageView.